The game activity relies on a set of small helpers from the gjbui package: the suppliers for its view model factory, store and creation extras, the handler that takes the prepared background frame, and the handler for recording failures. None of them is specific to this game, yet they sit in a game-specific package, so other game screens cannot share them cleanly and the activity stays tied to that package. I want these helpers to live as general, reusable pieces next to the other shared feedback code, with the activity behaving exactly as it does now.

In createViewModel, the activity builds three gjbui producers around itself: a factory producer, a store producer and a creation-extras producer. It invokes the factory and store producers to get a ViewModelProvider.Factory and a ViewModelStore for GjbGameViewModel. The inline comment says the view model is scoped to that store, so it is shared with anything else using the same store. In the frame path, a SwitchedCallable builds the frame on the io scheduler and hands off on the main scheduler. FrameResultHandler, wrapped in a SwitchedFunctionConsumer, receives the frame, and RecordingErrorHandler, wrapped in a ComponentCallbackConsumer, receives errors. None of this logic depends on the gjbui helpers carrying game-specific behaviour. They only hold the activity or the background and callback and forward them.

The real need is placement and naming. The helpers are activity-level plumbing with game-specific names, so I am moving them into app.games.feedback under neutral names that describe their role: a supplier of the activity's view model factory, store and creation extras, a bitmap callback, and a record-failure handler. I prefer that to adding a second copy for each new game, and to keeping thin gjbui wrappers around shared classes, which would only add indirection. Constructor shapes stay the same, taking the activity, or the background plus the ready callback, so the call sites change only in their types and imports.

The semantics must not shift. The new suppliers have to return the same factory, store and extras the old producers did. If they were wired to a different owner, such as a fragment instead of the activity, the view model would stop being shared through the activity's store, which is exactly what the comment relies on. The bitmap callback still has to get the same background and onFrameReady. The failure handler still receives the activity, and the consumer tags of 5 and 26 stay as they are. The scheduler order stays io, then main.

Beyond this file, the old gjbui classes probably need removing once nothing else imports them, and other users of them need a look. A test should confirm that createViewModel returns an instance tied to the activity's ViewModelStore, so repeated calls give the same model. It should also check that a successful frame reaches onFrameReady on the main thread, and that a failed frame goes to the failure handler without calling the success path.